The comments inside checkNetworkInfo in NetworkStateUtil carry outline numbers such as "3.1、" through "3.5、". They look left over from a tutorial or step list that has nothing to do with this class, and they make the method harder to read. The comment text should stay, but without the numbering. The method's behaviour must not change.

checkNetworkInfo gets a ConnectivityManager from the context and reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It logs both values, which may be null, and sets isConnected to true if either is non-null and connected. Otherwise it sets isConnected to false. Several Chinese comments label these steps "3.1、" to "3.5、". The numbering implies a larger numbered sequence that the method's structure does not reflect, so it only confuses anyone reading the method. If the code changes later, the numbers would also drift out of step with it.

The least invasive fix is to remove the numeric prefixes and keep each comment's wording as it is. The explanations, such as the note that unsupported network types return null, are still useful. I won't renumber the steps or translate or rewrite the comments, because that widens the change with no clear benefit. The first comment lacks a space after "//", so I'll make its spacing match the others. The executable statements, the null checks and the Log.d call remain untouched, so the method still behaves exactly as before. Because only comments change, no test needs to be added or updated.